The ad cache-enabled check and related position-config lookups still go through the old position manager. Cache state and tag settings are meant to come from one place, the ad config manager. Moving the calls there keeps event building, logging and config refresh consistent.

In this class, the field initializer for enabled reads the cache flag through AdPositionManager.isCacheEnabled(). isFeatureEnabled() checks the same static method before it returns the stored enabled value. Other code is moving to AdConfigManager. The event logger reads getTagName, isCacheEnabled and getPrimaryRatio from it, and ConfigManager calls fetchConfig through it. If this builder keeps asking the old manager, the builder and the logger could disagree on whether caching is on. So I point both calls here at AdConfigManager.isCacheEnabled(). The call is a drop-in swap, not a new wrapper, and the surrounding logic stays as it is.

The load controller also now holds AdEventBuilder where it used to hold AdPositionConfig or AdCallbackType. The setters it calls on AdEventBuilder, such as setStgId, setRequestId and setAutoRotate, still need checking. A test should confirm that enabled and isFeatureEnabled() follow AdConfigManager's flag.